Our barcode content results carry their type as a project-specific ContentType enum, while the scanner library already has ZXing's ParsedResultType for the same kinds (address book, email, URI, text, geo, phone, SMS, calendar, Wi‑Fi, VIN). Keeping a parallel enum means two lists to keep in step, and BarcodeAction's ordinal switch silently breaks if they drift. Results should report their type as ZXing's ParsedResultType, with tests asserting against it.

Every result class in barcode.parse (LinkResult, VinResult, ContactResult, PhoneResult, TextResult, SmsResult, WifiResult, EmailResult, GeoResult, CalendarResult) passes a ContentType constant to the ParsedData constructor, and ParsedData stores it in a public final field. BarcodeAction then casts that field to ContentType and switches on its ordinal; its comment warns that reordering the constants changes which branch runs, and that ordinals 2, 4 and anything above 9 fall to the plain-text default. That coupling to a hand-kept enum is the real hazard. I'm switching the field and constructor parameter to ParsedResultType rather than adding a mapping between the two enums, because a mapping would be one more table to keep in step. With the field typed correctly, the cast in BarcodeAction becomes unnecessary, so I drop it and update the comment to name ParsedResultType.

The switch still branches on ordinals, so I need to confirm that ParsedResultType's constant order lines up with the case labels, for example address book at 0. Otherwise a type could land in the wrong branch with no compile error. Other references to ContentType still need a look; once none remain, the enum can probably go. In ContentParserTest, the assertions on vin.type, contact.type and link.type should compare against ParsedResultType.VIN, ADDRESSBOOK and URI, pinning that parsed results report ZXing's type values.